In the loop that downloads each URL into the save directory in MainDao, the local variables are named `flag` and `s`, which say nothing about their purpose. Give them descriptive names so the method is easier to read and maintain. Behaviour must stay the same.

The method returns false early in some case, then walks over `urls`. For each URL it builds a file path by appending the URL's last segment, slash included, to `savePath`. It calls `downloadFile` with that path, the URL and `callback`, stores the result, and stops at the first failure. The last stored result is returned. `flag` and `s` hide what they hold: one is whether the latest download succeeded, the other is the target file path. I'll rename them to `success` and `filePath`. The existing comment already explains how the path is built, so the names now match it.

This is a pure rename, so nothing about control flow changes. The early false return stays. An empty list still returns false, because the initial value is unchanged. The break on the first failed download stays. A test should confirm that an all-success list returns true, that the loop stops after the first failure, and that "/ad" plus "h/x/b.png" still yields "/ad/b.png".